The add-vehicle profile screen's code is harder to read than it should be because of confusing names. The request that posts a new vehicle is called a login request. In setProfile, local strings share their names with the screen's input widgets, so the widgets must be reached through "this." and a misplaced reference is easy to miss. The item-selected callback uses the single-letter parameters i and l. These names should say what the values actually are, so that later fixes to this screen are less error-prone. Nothing about how the screen behaves should change.

Right now the method that sends the add-vehicle POST builds a DrabeTroStringRequest, names it loginRequest, tags it "vehicle" and adds it to the shared RequestQueue. The name is wrong for this screen. Anyone searching for login traffic lands here, and anyone reading the cancel-by-tag comment has to connect "vehicle" to a variable called login. I want to rename it vehicleRequest. The tag string stays "vehicle", so any cancelAll("vehicle") elsewhere keeps working.

setProfile is the worse case. It declares local Strings vehicle_number, vehicle_make and vehicle_model, which shadow fields of the same names. Judging by the setText and setSelection calls, those fields are the number input and the make and model spinners. The widget calls only work because they are written as this.vehicle_number, this.vehicle_make and this.vehicle_model. Meanwhile the bare names in the startsWith checks refer to the stored strings. One dropped "this." would silently point at the wrong thing, or fail to compile in a confusing way. I want the locals to be storedNumber, storedMake and storedModel. Then the unqualified names always mean the widgets and the "this." prefixes can go. I prefer this to renaming the fields. The fields are probably referenced all over the class and bound to views, so renaming the locals keeps the change inside one method.

In onItemSelected the parameters i and l become position and id, to match what AdapterViewICS passes. Every use of i inside the switch needs to move to position. That covers the position-zero checks in both cases, mVehicles.vehicles.get and adapterModel.getItem. I still need to read the rest of the make branch, where the model adapter is rebuilt, to be sure nothing else refers to i. l appears to be unused. The compiler is a useful net here: any leftover i becomes an undefined symbol, because no loop in the method can already declare its own i while i is the parameter name.

A few points need care. In setProfile the storedNumber local is initialised to an empty string and then immediately reassigned. I keep that shape as it is so the rename stays mechanical. The stray getString calls whose results are discarded also stay untouched. The loop counters named i in setProfile are separate from the onItemSelected parameter and don't change. After the rename, storedMake.startsWith and storedModel.startsWith must compare exactly what vehicle_make and vehicle_model compared before. The spinner calls must keep the same indices: selectedMakeIndex, and selectedModelIndex as i + 1 because of the "Select Model" entry. I also keep the existing comments, since they still describe the logic accurately.

No other file needs to change. The renamed identifiers are all locals or parameters, so nothing outside the method can see them. The onItemSelected signature keeps its types, so it still overrides the listener method. Parameter names are not part of that contract.

Since this is meant to be a behaviour-neutral cleanup, the useful test checks that outcomes stay the same. Given stored preferences for number, make and model, setProfile should put the stored number into the number field. It should select the same make and model spinner positions as before, including the one-position shift on the model list. Selecting position 0 on either spinner should clear selectedMake or selectedModel respectively. Selecting a later position should set them from mVehicles and adapterModel. The request sent when saving should still be a POST tagged "vehicle".